The Robolectric test driver for the VPN client is flaky now that connecting first waits on the gateway. Opening the login screen sometimes picks up an unrelated started-for-result activity and then fails its class check. Waiting for a dialog with a given message can also break when the loading dialog, which has no message view, is still the latest dialog. The helpers should wait until the expected login screen or message dialog actually appears.

Today `openLogin` clicks connect, consents to the VPN, then waits for the latest started-for-result intent whose request code is not 1. That is meant to skip the storage permission request from onCreate. Once it has one, it asserts that the component is LoginActivity. If some other request is on top because the gateway has not answered yet, the wait ends early and the assertion fails. That is a race, not a real failure. Filtering by request code is fragile, since any other code slips through. I'll make the wait condition itself check that the intent's component equals a `ComponentName` for LoginActivity. The wait then simply continues until the right request appears. This makes the `assertEquals` redundant, so it and its import go. I'll update the comment to say that earlier requests may lie below.

`waitForDialog` casts `findViewById(R.id.dialog_message)` to TextView and reads its text. While the loading dialog is still the latest showing dialog, that lookup probably returns null, and the poll throws instead of retrying. I'll add a null check before the text comparison so such dialogs just keep the wait going. Existing tests that log in through a gateway and then wait for a message dialog should pass reliably. Other files probably change to introduce the gateway step.